When the external connection API is initialized, long file names in the file table are not trimmed to fit the column correctly. Also, in both the file table and the devices table, a border drawn on a selected cell keeps appearing on unselected cells. Both tables should render cleanly.

In getTableCellRendererComponent, when PXConnectExternalAPI reports wasInitialized, the renderer computes max from the column width minus the intercell spacing minus offset. It then shortens filename in a loop until it fits. On this path, offset is not derived from the table's font before it is used. I still need to check where offset and fm are set today, but the trimmed name clearly depends on whatever value they already hold. I plan to set fm from getFontMetrics(table.getFont()) right there. Then offset becomes three underscore widths plus 2, so the reserved space matches the font the table actually uses.

The renderer is a single JLabel reused for every cell. The selected branch probably sets a border, but the unselected branch only resets the background and foreground. The border therefore carries over to later cells. Clearing it with setBorder(null) in that else branch fixes the problem here. DevicesCellRenderer has the same pattern and needs the same fix. A test should render a selected cell and then an unselected one, and check that the second has no border. It should also check that a long name in a narrow column, with the API initialized, is trimmed to fit within the column width.